The image list adapter and its sibling adapters are built on an expandable-list base class with unreadable names: the base is b_2, the group type is b.b.a.a.a_2, and the overridden methods are called a, c and d. The constructor takes any list of those opaque groups, and the child bind method gets a plain Object. Nobody can tell which callback does what, and nothing checks the types. We want the adapters on the named expandable recycler adapter library, with descriptive callbacks and typed groups and children, so the code is readable and maintainable.

Right now ImageAdapter extends b_2<GroupViewHolder, ChildViewHolder>. It overrides two methods both named a: one binds a group given as b.b.a.a.a_2, the other binds a child given as Object. It also overrides c, which inflates list_child, and d, which inflates list_header. The class comment warns that groups must be GroupItem and children FileEntry or the casts throw. The cause is that the base class only knows its holder types, so group and child types are erased and every bind has to downcast.

I'm moving to com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter, which takes the parent and child model types as well: ExpandableRecyclerAdapter<GroupItem, FileEntry, GroupViewHolder, ChildViewHolder>. The callbacks become onBindParentViewHolder, onBindChildViewHolder, onCreateChildViewHolder and onCreateParentViewHolder. The constructor narrows to List<GroupItem>, and the binds receive GroupItem and FileEntry directly. I could just rename the methods on the old base, but that keeps the erased Object parameter and leaves the casts able to fail. Making the types generic moves that check to compile time. The existing casts become redundant but harmless. I leave them and the inflation logic alone, including inflating with attachToRoot false, to keep this change narrow.

The same conversion applies to VideoAdapter, GenericFileAdapter and GroupedAdapter. Because the base class changes, the holders and models have to match the library. The image ChildViewHolder becomes a subclass of the library's ChildViewHolder<FileEntry>. GroupItem probably needs to implement the library's parent interface, and GroupViewHolder probably needs to extend its parent holder; both still need a look. Callers that pass List<? extends a_2> have to pass List<GroupItem>. A test should check two things: a grouped list renders headers and children in the right order when expanded, and each bind receives the matching GroupItem or FileEntry.